The location manager imports several classes under aliases. `LocationCache` is imported as `LocationInfoCache`, and `Location2` as `Location`. Other files in the codebase alias the same classes differently, or not at all, so one class goes by several names depending on where you read it. That makes the code harder to search, review and follow. The wanted outcome is that each class is referred to by its real name everywhere, with no import aliases left. Behaviour must not change: every cache lookup, readiness check and exception must act exactly as it does today.

In this file the cache class is imported as `LocationInfoCache` and used throughout under that name. That includes the readiness check and home landscape save in `validate()`, the geo location lookup, `findLocationName`, the IP fallback to the default id, the city check before `setFixedHomeId`, and the reset path that calls `notifyLocationChanged()`. `Location2` is imported as `Location` and used once, to build the "auto" location for the IP detect task. The aliases hide what the code really calls. They also clash with other files, where the same `LocationCache` appears as `LocationInfoCollection` or under its own name. A reader cannot easily tell that these are one class.

My plan is to drop the `as` clauses and refer to `LocationCache` and `Location2` directly. The other option the code suggests is to keep an alias and make it the same in every file. That still leaves one class with two names and keeps the mismatch with `LocationCache` itself. Removing the aliases fixes it for good and stays mechanical. I am doing the same across the related files: the location cache sync class, the weather download worker (where `Task` becomes `Task2` and `CrashlyticsProvider` becomes `ErrorLogger`), and the activity imports. I still need to check that no dropped alias was covering a real name clash. For example, a bare `Location` could collide with `android.location.Location` if that is imported somewhere. In this file I write `Location2` explicitly, so that case does not arise.

The logic has to stay exactly as it is, including conditions that look odd. `validate()` returns early when `LocationCache.isReady()` is true. The IP path falls back to `GeoIdUtils.normalizeId("2640729")` when the cache is not ready and has no entry for the IP id. The reset path notifies only when the cache is not ready. I am not touching any of these. Comments and exception messages still say "LocationInfoCache", for example "$geoId not found in LocationInfoCache". I am leaving those strings alone, because changing them could affect any log or report matching that nobody has checked yet. I may update the comments later if the team wants that.

Because this is a pure rename, the compiler is the main check. Any missed reference to `LocationInfoCache` or `Location` will fail to resolve. After the rename I will search the whole project for leftover uses of the old alias names, including files I have not edited yet.

Tests should confirm that behaviour is unchanged, not add anything new. `findLocationName` should return the cached id for a resolved location and null for a null id. The IP resolution should still return the normalized default id when the cache is not ready and has no IP entry. The home-change path in `validate()` should still throw "Home info missing" when the home info is absent. Existing tests of the location manager should pass without edits.